The sign-in dialog has three problems. It can crash when a login succeeds while the screen is in the background. Tapping close seems to notify the dismiss listener twice. A failed login response leaves the loading spinner up with no message. Login should close cleanly and report failures.

When the EventBus delivers BusEvent.LOGIN_SUCCESS, the handler calls dismiss(). That call can arrive after the activity has saved its state, for example when the user returns from an external login flow. A plain dismiss() then throws an IllegalStateException. Nothing needs restoring for a dialog that is going away, so I'll use dismissAllowingStateLoss() there. For the iv_close button, the code calls dismissListener.onDismissed() by hand and then calls dismiss(). I believe the fragment's own dismiss path already calls the listener, so close fires it twice. I'll drop the manual call, but I still need to confirm that the onDismiss override actually calls dismissListener, or closing will stop notifying it at all.

In the login callback, only the success branch handles the loading dialog. When the outer check fails, nothing happens: the spinner stays and the user gets no feedback. I'll add an else branch that shows a Toast with R.string.login_fail_tips and dismisses getLoginDialog() when it is showing, matching the cleanup the success path already does. Tests should check three things: a success event after onSaveInstanceState doesn't crash, close calls the listener once, and a failed response hides the spinner and shows the toast.